The dialog action buttons in the keyboard's flow confirm dialog call a shared component whose name is misleading. `FixedWidthText` suggests a fixed-width text label, but it actually takes text, a colour, a click handler, a modifier and an enabled flag, which makes it a coloured, clickable text button. Readers of the dialog code and its restart lambdas misread what these calls do. The component should have a name that says it is a coloured text button. Every call site should use that name, and the dialog should behave exactly as it does now.

FlowConfirmDialog uses the shared text component in up to three places. In the two-button branch it draws the dismiss action first, in the theme's secondary colour and tagged "flow_confirm_dialog_dismiss_action". It then draws the confirm action, tagged "flow_confirm_dialog_confirm_action", in a destructive red that depends on how dark the background is. In the single-button branch it draws only the confirm action in the primary colour. Every call passes text, colour, callback, modifier, enabled flag, the composer, 3072 and 0. That signature describes a tinted, clickable text button, not fixed-width text, so the name `FixedWidthText` is the only thing wrong.

I am renaming the component in ComposeComponents to ColoredTextButton and updating the callers rather than adding a wrapper or alias. A second name would leave two ways to reach the same thing. The three dialog calls keep their arguments, flags and test tags unchanged. FlowDismissLambda shares the dismiss test tag and needs the same call updated. FlowLabelLambda replays the component on restart, so its call and its doc comment change too, and it keeps forcing bit 1 in the changed flags. Other callers across the project probably still reference the old name and need a search. Those files have their own unrelated import and naming edits to fold in.

Since behaviour should not move, tests should pin the existing contract. In the two-button branch, both tagged actions should exist and each should fire its own callback. Each should respect its enabled flag, and the dismiss action should come before confirm in the row. In the single-button branch, only the confirm action should appear, using the primary colour.